For type 4 rows in the user view, tapping the follow label or the whole row marks the user as followed right away. If the follow request fails, the label stays "followed" and the item stays marked as following, so the UI no longer matches the server. On failure the row should go back to the unfollowed state.

In type 4 there are two click paths, one on the label mAddFriends and one on the whole row. Both send a follow request and repaint the label as followed before any response comes back. Their onErrorResponse handlers only log with Utils.syso, so a failed request leaves the item's following flag set and the label still showing followed. I want each error handler to call item.setFollowing(false). It should then restore the label text to R.string.addfollowed and its colour to the color_font_4 attribute from ThemeStore.

This view is probably recycled, so by the time the callback runs it may be showing another item. For that reason I only repaint when mItem == item, while resetting the model flag every time. Both handlers need the same change, and the comment should say the label is rolled back on failure. A test should force a request error and check that both paths bring back the unfollowed text and colour. It should also check that a rebound view keeps its new item's label.